Several MainActivity statics have names that don't say what they hold. The skip counters are called retryCountA/B, and the neighbour threshold is called winLength. Readers have to guess their meaning, and misreading them is easy. Rename them project-wide to names that describe their role, with no change in behaviour.

In MoveSearchTask, when a side's figure fits nowhere, the task bumps MainActivity.retryCountA for owner 1 and also sets game.lockFlag. For the other owner it bumps retryCountB. Either way it then queues message 6 after 500 ms. Those counters are the per-player skip tallies that WinDialog later shows. The placement scorer counts touching own cells and returns -1 when touching is below MainActivity.winLength. That value is a minimum count of own neighbours, not a length needed to win. The names actively mislead, so I'm renaming them to player1Skips, player2Skips and minOwnNeighbours. No logic changes, and the comparison stays a strict less-than.

This is a pure rename, so every reference across the project has to move together. That includes the declarations in MainActivity, WinDialog, BoardTouchListener and its comments, the test helper's resetStatics, and the GameTest assertions. Other misleading statics in the same group get the same treatment in the same sweep. The existing tests should pass unchanged apart from the identifiers: the skip counter goes to 1 for an unplaceable figure and stays 0 otherwise, and lockFlag is set and then cleared.